In the book list screen, the field holding the category filter is named as if it were a book's identifier. It actually stores the id of the book type or category that the list is filtered by. The name misleads anyone reading or extending the fragment. The field should be named to say what it holds, with no change in behaviour.

BookListFragment reads two arguments in initData: "title" and "id". It stores the second in a field called bookId. That field is then passed as the third argument to bookApi.getBookList, next to pageIndex and title. The request returns a page of books, so that third argument is a filter for the list, probably the book type. It is not the id of one book. The name bookId suggests a single book, which is wrong, and it will likely confuse whoever adds paging or filtering later.

I'll rename the field to typeId and update its two uses: the assignment in initData and the call in the loading method. I'll keep the bundle key "id" as it is, because renaming it would mean changing every caller that builds these arguments, and that is not needed for clarity here. The parameter name on the getBookList side still needs a look to confirm it matches the new meaning. Nothing changes at runtime, so no new test is needed beyond checking that the list still loads and filters as before.